The collection screen code refers to the database library through single-letter names like `w`, `n` and `a(...)`. Their meaning is unclear, and they don't match the library's public API. I want this code written against the library's documented type and method names, so it builds against the real dependency and can be read and maintained.

Right now `CollectionPresenter` imports `io.realm.w` and keeps its collections in a `w<BookCollection>`. `openCollection` reads an item with `collections.a(position)` and sends that item's `getPosition()` to the view, not the raw index. The names are unclear, so I map each one by what it does. `w` is the query result type, so it becomes `RealmResults`, and `a(int)` is indexed access, so it becomes `get`. The behaviour of passing the stored position must stay exactly as it is.

I could switch to a plain `List<BookCollection>`. But the contract's `showCollections`, `CollectionFragment`, `CollectionAdapter` and `CollectionRepository.findAllCollections` all pass this same type along. I'll keep the results type and rename it everywhere at once, or the signatures won't line up. The repository needs the same treatment: `where`, `equalTo`, `findFirst`, `findAll`, `max`, the transaction calls, `copyToRealm` and `getDefaultInstance`. The expiry-books presenter and contract use the same type too. A test should check that `openCollection(i)` gives the view `get(i).getPosition()`, not `i`.